The splash screen misbehaves. After it opens the home list it stays on the back stack, so pressing Back from the list returns to the splash. If the user leaves the splash before its four seconds are up, the home list still opens behind their back. The intro player is never released. The volume keys on the splash also change the system volume instead of the intro's media volume.

Today onCreate in Splash creates a MediaPlayer and starts an animation. It then posts a Runnable on an anonymous new Handler() that starts MainRecycler after 4000 ms. Nothing keeps a reference to that Handler, so the callback can't be cancelled, and it fires even after the activity is gone. The activity never calls finish(), so it stays under the list. The mediaPlayer is never released. setVolumeControlStream uses STREAM_SYSTEM, but the intro is media, so the keys should drive STREAM_MUSIC.

I'll keep the Handler in a field and call finish() right after startActivity. In onDestroy I'll call removeCallbacksAndMessages(null), release the player, then call super. That covers both the normal path, where finish leads to destroy, and the early-exit path. Leaving early could go through onPause or onStop instead, but cancelling in onDestroy is enough here. The tests should check that after the delay the splash is finishing, and that destroy puts the player in END. They should also check that pausing, stopping and destroying before four seconds are up, then idling the main looper, starts nothing.